The Android app still tells the rider "iPhone" when the phone overheats or the battery runs low while feeding the dash. These power warnings should refer to the device in a generic way ("celular") so they stay correct on Android phones and don't confuse users.

DashPowerPolicy holds two user-facing Portuguese strings. One is STOP_TOO_HOT, shown when the phone overheats and sending to the panel stops. The other is the low-battery message, returned when the phone is not charging and batteryPercent is at least 0 but below LOW_BATTERY_PERCENT. Both say "iPhone", which is wrong on Android. I'm replacing that word with "celular" and leaving the rest of each sentence, the battery-percent interpolation and the null-return conditions unchanged. A platform-neutral word is simpler than choosing a device name per platform, and it reads naturally to the user.

The same cleanup applies to the OwnScreen log lines that mention iOS joining the bike Wi-Fi. OwnScreenLog.WIFI_ASKING has to stay identical to the literal in askWifi, so those two change together. Tests that assert on these texts should check the new wording, including the exact low-battery string with the percentage, and any existing expectations that still say "iPhone" or "iOS" probably need updating.